The trace reader in MethodUsageAnalyser leaves the trace file open when reading fails partway through. The close call only runs on the success path, so any exception leaks the file handle. Reading a trace should always release its file, whether it succeeds or fails.

Right now MethodUsageAnalyser declares a BufferedReader as null, opens it with FileHandler.openFile(trace.getFileName()) inside the try, and calls in.close() as the last statement of that block. If anything in the loop throws (a parse problem, a null, an I/O error), control jumps to the catch, which only prints the stack trace. The reader is never closed. Across many traces that can exhaust file handles or keep files locked.

I'll move the reader into a try-with-resources header and drop the explicit close. I prefer this over adding a finally block with a null check, because it is shorter and keeps the reader scoped to the block. The existing catch of Exception stays, so a failure in opening or closing is still just printed. UsageFileReader has the same open-then-close pattern and gets the same treatment. A test should make reading fail midway and confirm the file is closed afterwards.